GridViewConsentListener handles product query results through names like q_2, l3_2, a, result.a and response.v. Nobody can tell from reading it what a callback receives or what it checks. The class should read in the billing library's own terms, with behavior unchanged: a successful, non-empty product list still replaces the activity's list, and anything else keeps the previous one.

Today GridViewConsentListener implements ConsentInfoUpdateListener plus an interface called q_2. Its method a(BillingResult, l3_2) reads result.a, and when that equals 0 it casts response.v to a List. If the list is non-null and non-empty, it assigns it to activity.productDetailsList. The Javadoc and the comment already describe this as the product query result and "response code 0 means the query succeeded", so the meaning is known and the names just hide it. The fix is to use the readable names: ProductDetailsResponseListener, onProductDetailsResponse, BillingResult.responseCode, and TwoSlotHolder.first for the list slot. I keep the logic identical, including the empty-list guard that preserves the previous list, and I keep the raw List cast rather than tightening generics, since the holder's slot type still needs a look.

This only compiles if the same names exist everywhere at once. CategoryScreenListener also implements the product callback and reads responseCode and first. GridViewActivity and CategorySelectionActivity use the same billing types. So all of them have to be updated together. A test should feed a BillingResult with code 0 and a non-empty list and expect productDetailsList to be replaced. It should also feed a non-zero code, and then an empty or null list, and expect the list to stay unchanged.